The chat page misbehaves in two ways. A text message that is sent is not shown in the conversation until something else refreshes the list. If the screen is recreated while the storage permission dialog is open and the user denies it, the chat page crashes instead of showing the explanation. The same crash can happen on the chat profile creation screen. Sent messages should appear at once, and a denied permission should never crash either screen.

When sending, the chat page adds the new ChatMessage to `messages` but never tells `conversationAdapter`, so the list keeps showing stale data. I'll call `notifyDataSetChanged()` right after the add. That is simpler than inserting a single item, and it is probably in line with how the rest of the page refreshes, though I should check that. The crash comes from `rejectedPermissions`. It is only assigned in `addPictureMsg`, and the old comment assumed that method always runs before the request-code-124 result arrives. After the activity is recreated, the new instance gets the permission result with the field still null, and `add` throws.

I'll initialise the field to an empty list where it is declared, instead of adding null checks at each use. `addPictureMsg` still replaces it before asking, so its normal behaviour is unchanged. I'll also reword the comment, and make the same change in CreateChatProfile, whose field has the same problem. Tests should check that a sent text appears in the adapter straight away, and that a fresh activity accepts a denied READ_EXTERNAL_STORAGE result for code 124 without crashing and shows the snackbar.